When HomeActivity is already running and receives a new intent asking to open the Google Fit dialog, the consent prompt does not reliably appear. It depends on whatever the activity was started with, not on the new intent. A later intent that carries the extra should prompt for consent, and one without it should not.

Right now shouldShowFitOnStart lives in the companion object and is only set in onCreate from the launching intent's "ShouldOpenFitDialog" extra. onNewIntent just checks that stale flag before calling requestFitPermission with the new intent. So an activity created without the extra ignores a later intent that asks for the dialog. Because the flag is shared and outlives instances, another instance's onCreate can also leave it true, which makes the decision come from the wrong intent.

The simplest fix is to recompute the flag in onNewIntent from the incoming intent, with the same null-safe default of false that onCreate uses, and then act on it. I'm keeping the companion-object placement and only updating the onCreate comment. The test should build one activity with the extra and cancel the consent, checking that the tabs are unchanged. It should then build a separate activity without the extra, deliver the extra through newIntent, answer the prompt, and check that the pager adapter gets replaced.